Every list/grid adapter in the app (maps, local maps, comments, notices, map types, picked images, screenshots) carries its own copy of the same context field, data list, count, item and id code. The screenshot grid should stop keeping this duplicate bookkeeping and share one common implementation with the other adapters, so fixes land in one place.

Today ImageGridAdapter extends BaseAdapter directly. It keeps a final context and a final ArrayList of URL strings set in its constructor. It implements getCount, getItem and getItemId over that list, and getView loads urls.get(position) with Glide into a recycled ViewHolder. The same boilerplate is repeated in every adapter in the package. So I am introducing a generic BaseListAdapter<T> that holds a protected context and a protected List<T> data, and supplies setData and the three standard overrides.

Unlike the others, this adapter receives its list in the constructor rather than through setData. I keep that constructor signature so callers need no change. It calls super(context) and assigns data = urls directly, rather than calling setData, because notifying from inside a constructor is pointless. getView then reads data.get(position) in place of urls.get(position). This adapter also gains a public setData it never had, which is harmless. A test should check that getCount and getItem still reflect the URLs passed in, and that position ids are unchanged.